Ad-loading screens are tied to the concrete AdsHelper class, and a banner load cannot report its outcome to the screen that asked for it. Screens should depend on an ad manager abstraction and be able to get banner load events, passing nothing when they don't care.

Right now WeatherFutureForecastActivity keeps its ad object in a field typed as AdsHelper and calls loadBanner with only the AdHost built from hostBuilder. That ties the activity to one concrete class. It also gives no way to learn whether the banner loaded. Other screens follow the same pattern. Those that fetch it locally all get the object through AdsHelper.getInstance. WeatherForecastActivity and WeatherDetailActivity do want load events, since they have their own listeners to pass in.

I'll type the field as AdsManager and import it. Every loadBanner call then takes a second listener argument. This screen doesn't react to banner results, so it passes null. The manager's loadBanner therefore has to accept a null listener without failing, and I still need to check that. I also need to confirm that whatever assigns adHelper here returns an AdsManager. A test should show that a banner loads with a null listener and that a non-null listener receives the load callbacks.